diffAnnotatedParams in QueryUtils does not report differences for fields annotated with JsonKey when the annotation's value is a JSON name with no matching getter on the class. It builds a "get" plus capitalized-key method name, and when no such method exists that key is silently skipped. As a result, changed values never show up in the returned NameValuePair list. The comparison should work for every annotated field of the requested save type, whatever its JSON name is, so that callers get a complete set of differences.

Today the method takes the annotated fields of model's class from ReflectionUtils.getAnnotatedFields and filters them by jsonKey.type() against save_types. It then looks up a public getter named "get" plus TextUtils2.capitalize of jsonKey.value() and invokes that getter on both model and data. The annotation value is the JSON name, though, and it is often not the Java property name. So getMethod probably throws NoSuchMethodException. That is presumably swallowed by the catch below, and the key drops out of the result with no error.

The map already hands me the Field as the entry key, so I read that field directly. I call setAccessible(true), since these fields are likely private, and then field.get on model and on data. This is better than trying to derive a getter from the field's own name. Getter naming is only a convention, and the field is the thing the annotation actually sits on. The existing contract for a mismatched data class still holds. Field.get on an object that is not an instance of the declaring class throws IllegalArgumentException, which the existing catch handles, so that key is skipped. I'll update the javadoc and the inline comment to say "fields" rather than "getters". The Method and TextUtils2 imports become unused and go away. One behavioural shift is that any logic inside a getter is no longer applied, so a computed getter would now be bypassed. The raw field value is what gets compared and emitted.

A test should use a class whose JsonKey value differs from any getter name. It should assert that a changed value appears as prefix plus the key with data's value, and that equal values, fields of other save types, and a data object of an unrelated class produce no entry.